The ALTER TABLE command code is cluttered with explicit casts whose targets already match the declared return types of the calls they wrap: catalog table and column lookups, parse-token accessors, and the add-column enumerator. The compiler or IDE probably flags them as redundant, and they make the code harder to read. I want them cleaned out, with no change in behaviour. The command should still look up tables and columns, resolve the schema name, and build constraint error messages exactly as it does now.

In atableCommand the code casts in several places: the result of syscatStatic.getTable to syscatTables, syscatStatic.getColumn to syscatColumns, m_AddColumns.elements() to collxnIEnumerator, and getSchemaName(), getConstraintName() and getTableName().getTableName() to parseToken. These are probably left over from a time when the accessors returned broader types. If the declared return types now already match, every one of these casts is a no-op that only adds noise. I still need to confirm each signature before removing anything.

Removing a cast changes nothing at runtime only when the static type already fits. So for each site I check the declared return type. If getTable returned Object, or elements() returned a plain Enumeration, dropping the cast would fail to compile or would pick a different addColumn overload. The compiler settles this either way. I am leaving the other casts alone, such as the defColumnName cast on elist.nextElement(), because that enumeration really does return a broader element type. This is not a blanket sweep.

Nothing else should need to change. The null check on thisTable that raises error 15009 stays, and so does the null-schema fallback to the current session's schema name. The constraint message still builds its String array in the same order: type, constraint name, schema, table name, column list. No new test is needed. Existing ALTER TABLE tests should pass unchanged, covering a missing table, adding and dropping a column, an unqualified table name, and a duplicate constraint message. A clean compile with no overload ambiguity is the main check.